Callers have to write RoadInfo.setCurrentRoad(...) to set the current road, and they cannot read the value under its own name. They can only read it through currentRoad2. Make currentRoad a normal readable and writable property that keeps the existing behaviour of logging only real changes.

Right now currentRoad in RoadInfo is a private var. Writes go through setCurrentRoad, which compares the old value with the new one. If they differ, including a change to or from null, it logs "Current road changed from … to …" through AppLogger.logStubLabeled with the "RoadInfo" label, and it assigns the value either way. Reads only work through currentRoad2. I want currentRoad itself to be public. The cleanest way is to move the compare-and-log into the property's custom setter, using field, so every assignment logs the same way and no one can bypass it.

In Kotlin, a public var currentRoad already has a JVM setter named setCurrentRoad. Keeping the explicit function as well would clash with it, so I remove the function. Kotlin call sites that use setCurrentRoad(...) probably need to change to property assignment and should be checked. Java callers keep the same method name. I leave currentRoad2 in place. A test should check that a setter call with an unchanged value does not log, that a change to or from null logs once, and that the value is updated every time.